The StartApp screenshot test does not capture the screen a user actually sees after launch. It starts the app directly, waits on a condition that is always true, and then sleeps, so the splash flow is skipped and the picture may be taken before the next screen's server data has arrived. The test should go through the splash screen, reach the following screen, and let its data load before rendering.

Right now the test calls startApp(), then waitFor("the screen's data", () -> true). That wait always returns at once because its condition is constantly true. After it come a single Thread.sleep(1000) and one idle(). Nothing drives the splash screen's delayed navigation on the main looper, and the one idle() after the sleep probably misses answers that arrive later. I want to build SplashActivity with Robolectric, print its texts, and advance the main looper by 2000 ms with shadowOf(Looper.getMainLooper()).idleFor so its timer fires. Then next(splash) gives me the activity it started. This follows the real launch path, which a direct startApp() skips.

For the server answers I want to replace the lone sleep with a loop of 50 iterations. Each one calls idle() and then sleeps 20 ms, about a second in total, so callbacks that land at different times get processed as they arrive. The signIn branch under start.signedIn and the bitmap capture of the decor view stay as they are. I should still check that next() returns the started activity as expected, and that a 2000 ms idle covers the splash delay.